The parental-control PIN in Settings is fixed at 1122 for every install, so anyone who knows the default can turn adult content back on. Users need a way to change the PIN from the PIN prompt itself by proving they know the current one. After a change, only the new PIN should unlock the adult setting and the old one should be rejected. A fresh install still starts at 1122.

Right now the OK button of the PIN dialog in SettingsActivity compares the typed text against the literal "1122" before calling toggleAdultSetting, and shows "Incorrect PIN" otherwise. The cause is plainly that the PIN is a constant rather than stored data. I'll keep it in SessionManager's prefs, with getParentalPin defaulting to "1122" so existing installs behave as before, and setParentalPin to write it. Instead of a separate settings row, I'll reuse the existing prompt: a neutral "Change PIN" button checks the same field against the current PIN and, if it matches, opens a second dialog for the new one. A wrong current PIN gets the same "Incorrect PIN" toast. The new-PIN dialog ignores an empty entry so the user can't lock themselves out with a blank PIN, and it only toasts "PIN changed" when it saves. Focus goes to the input there too, as with the first dialog.

In SettingsTest the enterPin helper always presses the positive button, so I'll give it a button parameter and split out typeInDialog so the follow-up dialog can be filled. The test should pin down that a wrong current PIN is refused on the change path, that entering 1122 then 4590 reports the change, that 1122 then fails with adult content still hidden, and that 4590 unhides it.